The hosting service class still depends on the old helper layer: it logs through Logger2, reaches utilities through HosUtils.instance, and calls isDebug() and isAllowRequest() as functions. The rest of the module is moving to the single HosLogger.instance logger, an object-style HosUtils and property-style config flags, so this class no longer fits and blocks removing the old layer. The service should use the same logging and utility entry points as everything else, with unchanged behaviour: the bind-time caller check, init gating and version caching.

Today the service's bind path checks the caller's package and signature through HosUtils.instance.checkSign with getSign. It returns null when that check fails or anything throws, and logs exceptions via Logger2.exception.error. onCreate sets the global context, then builds the tracking initializers by reflection from TrackInitializerHolder, but only when HosUtils.instance.isInitAllowed() and isAllowRequest() both hold. A version helper writes into HosUtils.instance.getVersionCodeCache(), and the debug whitelist path branches on isDebug(). Other places such as SdkServiceStub, the recall commander and ScanInstallTask are switching to HosLogger.instance and to HosUtils and HosDeviceUtils as plain objects, so this class has to follow.

I keep the control flow exactly as it is and change only the entry points. The bind check becomes HosUtils.isCallerSignatureAllowed with getAppHash. Exceptions go to HosLogger.instance.logException. The init gate uses HosUtils.isProtocolAgreed with the isAllowRequest property, and the cache becomes HosUtils.cacheMap. A compatibility shim over Logger2 is possible, but it would keep the layer alive that the rest of the module is dropping. One point needs a look before I rely on it: isProtocolAgreed has to mean what isInitAllowed meant. SdkServiceStub already treats it as the privacy-consent gate, so it probably does.

The edge cases stay unchanged. A blank version still returns before caching. A failure still removes the package's entry. Each initializer that fails to load is logged and skipped rather than aborting the loop. Tests should pin down four things: bind returns null on a failed check and on an exception, initializers are created only when consent and the request switch are both on, and the version cache is set on success and cleared on error.